The preference helper in app.datastore is named as if it writes values: PreferenceValueSaver.saveSyncValue. It only reads a stored string and falls back to a default. Callers such as the take-down check read like they write state. Rename it so call sites say they read.

Today MainTakeDownCheck.checkIsTakeDown calls PreferenceValueSaver.saveSyncValue("0", "status") and shows the take-down popup when the value parses to 0. The helper's own doc says it returns the stored string for the key, or the default when the key is absent, and blocks via runBlocking until the DataStore is read. Nothing is saved, so the name misleads anyone reading the check. I'll rename the object to PreferenceReader and the method to readString, with the same (default, key) argument order. That keeps every call site a mechanical swap. I'm not splitting it into a suspend variant, since plain functions rely on it blocking.

Behaviour here stays the same: same default "0", same key, same toInt comparison. The splash, ad, search and reader-coroutine callers and PreferencesTest need the same rename. The test should still show that a written key reads back and that a missing key returns the fallback.